Several generated Moshi JSON adapters carry needless casts, for example `(String)` on the field-name argument when adapters are looked up. They make the adapter code noisier and harder to read. The casts should go, with no change to how any record is parsed or written.

In the constructor of FriendSleepRecordBeanJsonAdapter, the Date adapter is looked up with a TimeFieldAnnotation(2) qualifier and the field name "time". The shared int adapter is looked up with no annotations and the name "deepSleep". Both string literals are cast to String, which does nothing since they are already strings. The name only labels lookup errors, so dropping the cast changes no behaviour. The overload chosen should stay the same, because a String literal already matches the String parameter. I'll still compile to confirm nothing becomes ambiguous.

The same cleanup belongs in the sibling adapters. EmotionRecordJsonAdapter and EmotionItemJsonAdapter have the same name-argument casts. SportItemJsonAdapter casts fromJson results to Float and Integer, and those casts can go only if the adapter fields are generically typed. That probably needs a check. Existing round-trip tests for these beans should pass unchanged, and they pin the behaviour: a "time" value goes through the qualified adapter, and the three sleep counts parse as ints.